The settings and log-out menu items get their text style and colour from standalone top-level aliases, h3 and logoutColor. These wrap the shared text styles and colour palette under vague names. Rendering code across the app is moving to use TextStyles and ColorPalette directly, under their Style-suffixed names. The menu items should do the same, with no change in how they look.

In TextSaverFunction, the "Einstellungen" item is drawn with h3, and the "Abmelden" item is drawn with f4.n0_2.a(h3, logoutColor, …). Both names are getters that just return TextStyles.bodyStyle and ColorPalette.danger. The aliases add indirection, and the name "h3" hides the fact that this is body text. The rest of the codebase is moving to the bodyStyle, captionStyle, titleStyle and labelStyle names, and these two aliases are the odd ones out.

I am inlining TextStyles.bodyStyle and ColorPalette.danger at both call sites here and in the SettingsMenuItem and LogoutMenuItem blocks, then deleting the aliases. Renaming h3 would keep a duplicate entry point. Every other argument, including the 16777214 mask passed to the copy helper, stays exactly as it is. I also need to search for any remaining uses of h3 or logoutColor before removing them. A test should check that both items still render with body style, and that only the log-out label uses the danger colour.